The game's input processor no longer compiles against the current libGDX version and the reworked screen base class. The input interface renamed its mouse-move callback and now passes float amounts to the scroll callback. The screen's touch hooks changed names too. Input should reach screens again.

Right now GameInputProcessor overrides touchMoved(int, int) and scrolled(int). The InputProcessor interface of the newer libGDX declares mouseMoved(int, int) and scrolled(float, float) instead, so those @Override methods match nothing and the class fails to compile. The touch handlers call screen.onTouchDown, onTouchDragged and onTouchUp. The Screen base class now declares touchDown, touchUp and touchDragged, each returning a boolean. I rename the calls and keep everything else as it is. Coordinates and pointer are still not passed on, getHeight is still read and dropped, and every handler still returns false.

I rename the overrides to the interface's own signatures and do not add shims. Both new methods return false, the same as before. The screens' boolean results are still ignored. I should check that nothing else calls the old on* screen methods. A test should check that touchDown, touchDragged and touchUp on the processor reach the current screen's matching hooks.